One branch of `SwitchedLambda` (case 2, the layer-block action) is written against `LayerScope`, `ClickListener` and `LayoutState` from the `graphics` and `node` packages. These are not the Compose UI classes the code actually runs against, so the branch cannot work with the real layout node and graphics layer.

It should use Compose's own node coordinator, graphics layer scope and shape types, and keep its behaviour exactly as it is today:
- shape is compared by identity, and a change in the clip flag is tracked;
- nothing is invalidated on the first run;
- a shape change invalidates only while clip is on;
- an outline is recomputed from the scope's size, layout direction and density.

Today this branch reads a shared scope from the static `LayoutState.scope` and passes it to the target `Function1`. It then compares the scope's `style` and `flag` with `lastStyle` and `lastFlag` on the `LayoutState` held in `source`. When either differs, it records the new values. It calls `owner.invalidate()` only if `initialized` is already true and either the flag changed or the flag is true and the style changed. Finally it sets `initialized` and stores the result of `style.measure(width, height, alignment)` in the scope.

The problem is that these types stand in for Compose classes this code needs to talk to: `NodeCoordinator`, `ReusableGraphicsLayerScope` and `Shape`. The real classes do not expose plain public fields. The coordinator's state is reached through internal accessors with the `$ui` suffix, such as `getLastShape$ui`, `setLastClip$ui` and `getWasLayerBlockInvoked$ui`. The shared layer scope lives behind the synthetic static accessor `access$getGraphicsLayerScope$cp`. The outline comes from `Shape`'s `createOutline`, whose name is mangled because it takes a `Size` value class, and the same is true of the scope's `getSize`.

I can call the `$ui` accessors directly from Java. For the static scope accessor and the two mangled methods, a direct call is awkward. I route them through the project's existing `ComposeBridge.call` and `callOn` helpers, and I cast the results to `ReusableGraphicsLayerScope` and `Outline`. Keeping field-style access is not an option, because those members are not reachable as fields. The string names have to match the Compose version on the classpath exactly, and that still needs a check. Invalidation becomes `getLayoutNode().invalidateSemantics$ui()`, since in the real node a shape or clip change matters to semantics rather than to a generic owner redraw.

The control flow itself must not move:
- The action has to run before any read, because it writes shape, clip and size into the shared scope.
- The shape comparison stays by reference, so an equal but distinct instance still counts as a change.
- `setWasLayerBlockInvoked$ui(true)` stays after the comparison, so the first invocation records values but never invalidates.
- A new shape with clip false updates the stored shape without invalidating.
- The outline is computed after the shape is re-read from the scope.

After this, the old `graphics` and `node` imports go away, and I should check that nothing else in the file still refers to `LayoutState` or `LayerScope`.

Tests should pin down the following:
- The first call sets the invoked flag without invalidating semantics.
- A later clip toggle invalidates.
- A new shape instance invalidates when clip is true and does not when clip is false.
- An unchanged shape and clip leave the stored values alone.
- The scope's outline is set from `createOutline` using its size, layout direction and density.